During a video call, opened from the vet's call message in a new chat, the call screen's chat button does not reliably bring up the chat under the call. Tapping it should show the conversation with its message composer, so users can message the vet mid-call.

In CallScreenContent, the AnimatedVisibility tied to chatEnabled gets its content by building MessagesScreenContent once, when the call screen is composed, not when the chat becomes visible. Inside that content, MessageComposerSlot(composerState) is built the same way, when trailingContent is assigned. Both read state early: the slot depends on composerState, and the messages content later does messageListState.value!!. My guess is that building these early, before the chat state is ready, is why the chat does not appear properly or fails when the button is tapped. I want to build them only when they actually render. So I wrap each in a lambda that creates the object and invokes it with the incoming scope. This is less work than making the constructors tolerate state that is not ready yet.

ChatWithVideoTest already checks that the call screen shows the vet's name and "End call", and that the call is marked in_progress. I'll extend it: tap the first icon, which is the call's chat button, and assert that "Send a message" appears. That proves the chat and its composer render under the running call.